The model class that holds the parsed Google Directions reply has an unclear name with a numeric suffix. It tells a reader nothing about what it contains, and it shows up in the view model, the repository, the callback interface, the Retrofit service and the map activity. Please rename it so the name says it is the Directions API response, and update every place that uses it, including its nested types such as the leg. Keep it in the same package. Nothing a user sees should change: requests, parsing, loading state and error handling must all behave exactly as they do now.

Today `DmViewModel` exposes a `MediatorLiveData<DmResponse2>` through `getResponse()`. It starts out attached to a placeholder `responseSource` and, on each request, swaps in the LiveData returned by `DmRepository.requestDmResponse`. Every value that arrives clears `loading` and is forwarded, including the null the repository posts on a network failure or when a response has no parsed body. The same type runs through the whole path: `DirectionsApi.getDirections` returns `Call<DmResponse2>`, `DmCallback.onSuccess` takes one, and `ZenlaNixActivity` keeps a `List<DmResponse2.Leg>` and a `handleRouteResponse(DmResponse2)`. The problem is only the name. "DmResponse2" hides that this is the directions JSON model, and the "2" suggests a sibling that a reader would have to go looking for.

Java has no type alias, so a plain rename of the class is the honest fix. Subclassing it or wrapping it under a new name would leave two names for one thing, and Retrofit would still deserialize into whichever type the service method declares. I am keeping the package `com.mivavan.field_sales.zenlanix.response` so that only the simple name changes in the imports. The nested types come along under the new outer name, so `Leg` and any other nested classes need updating at their use sites too.

The class file itself has to be renamed, along with every file that imports it: the view model, repository, callback, API interface and activity, plus anything else in the project that refers to it. JSON mapping should probably be unaffected, because Gson maps by field names or annotations rather than by the class name. Any build configuration, keep rule or reflective lookup that names the class by its fully qualified string still needs a look, because the compiler will not catch it. I am deliberately leaving behaviour alone, including the empty `onSuccess` body in the view model's callback and the comments about null being delivered.

The compiler enforces most of this. Beyond that, a test should confirm that a sample directions JSON still parses into the renamed type with its status and legs filled in. It should also pin down that the view model still sets `loading` to false and forwards null when the repository reports a failure.